The search button view holder wires its click handling through single-letter calls on types with unclear names, so it is hard to read or check. The throttled, main-thread click behaviour and the disposal on rebind and unbind should read in plain RxJava and RxBinding terms.

Right now SearchButtonViewHolder keeps its subscription in a field typed dr.b_2. On bind it disposes any earlier subscription. Then it chains oh.a_2.a on the search button, then J with one second, then x with cr.a_2.a(), then C with ::onSearchTick. The comments and the arguments tell me the intent: a click stream on the button, first-click throttling over one second, delivery on the main thread, and a subscription that gets stored. The names themselves say nothing. I want to state that intent with searchButton.clicks() from rxbinding3, throttleFirst(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes io.reactivex.disposables.Disposable.

Other classes nearby are moving to named types in the same way, such as MembersInjector and ViewModelProvider.Factory, so this stays consistent with them. The behaviour must not change. The dispose-before-resubscribe ordering stays, so rebinding never leaves two live subscriptions. The unbind path that disposes searchDisposable probably still needs a look to confirm it compiles against the new type. I also need to check that the rxbinding3 and RxAndroid dependencies are on the classpath. A test should pin down three things: two taps within one second call onSearchTick once, a rebind leaves only one active subscription, and unbind stops delivery.